The upload code in UploadTask is hard to read because of throwaway locals with vague names. The directory-prefix helper and toPngName build a string into a temporary and then return it. The upload callback copies the listener into a local alias. The per-file result URL is called str, and the object key passed to the uploader is called videoSavePath even when the file is not a video. I want these parts tidied so the intent is obvious at a glance, with no change at all to what gets uploaded, where it goes, or what the callback reports.

Right now the prefix helper computes path.lastIndexOf("/"), stores path.substring(0, lastSlash + 1) in a local, and returns that local. toPngName does the same in two steps: it cuts at the last dot, stores the cut, appends ".png" into a second local, and returns it, all inside a try that falls back to returning webmName on any exception. The temporaries add nothing, so I can return the expressions directly. Inlining keeps the same evaluation, so a name with no dot still throws inside the try and still returns the input unchanged. The null and empty guard at the top also stays as it is.

In the upload method, the key is named videoSavePath, but it is computed for every file, image or video. Either it is the credentials' save path when savePath is null or empty, or it is savePath plus uploader.generateFileName(filePath). That value is the object key under the bucket, so I'll call it objectKey and pass it in the same argument position to uploader.upload. The region-or-endpoint choice between S3Uploader and the others stays untouched.

Inside onSuccess, uploadCallback is only an alias of the captured listener, which is already usable from the anonymous class. I'll call listener.onFileUploaded directly. The local str is exactly the saveUrl the comment above it already describes: null for non-videos, toPngName(url) for S3 when url is non-null, and url plus the matching VideoSuffix value for Cos, QiNiu, Bos and Ali. Renaming it to saveUrl makes the code match the comment. The ordering constraints matter and must survive. The index is read as fileList.size() - 1 before the removal, and the callback fires before fileList.remove so the index still matched the list; uploadNext then starts the next file from that callback. I'm not moving any of those statements.

This is a pure rename and inline, so a test should pin down behaviour rather than the refactor. toPngName should turn "x/y.webm" into "x/y.png", leave null and "" as they are, and return a dotless name unchanged. The prefix helper should give "a/b/" for "a/b/c.jpg" and "" when there is no slash. For uploads, a fake uploader of each type should show the reported index, the null saveUrl for images, and the suffixed or png-swapped saveUrl for videos. It should also confirm that the key passed to upload is unchanged in both savePath branches.